Tapping Equity Trade before logging in opens the equities login page, but logging in from there does not reliably land on the trade page. A repeated request to show login can replace the login page the user is already on. After a successful login, the user should arrive at the page they asked for.

Right now `AppCoreDelegate.showLogin` always posts a `LoginNavigationTask` to the main looper, whatever page is in front. Login flows probably call it again while a login page is already the current tab. That navigation would then replace the login page that asked for it, and with it the destination it was meant to return to. My fix is to check `rootActivity.currentTab()` first and return early if it is `LoginEquity`, `LoginDerivatives` or `LoginStockOpts`. If there is no root activity the page counts as `None`, and navigation goes ahead as before. I put the guard in `showLogin` rather than in each login fragment so that every caller gets it.

The test in `RootBaseActivityTest` should tap "Menu Equity Trade". It then checks that the tab is `ChartPage.LoginEquity` with `LoginFragment2` in front. Next it types demo credentials, taps `btn_Login` and runs for 2000 ms. Finally it checks that the tab is `EquityTrade` with `PortfolioEquityFragment` in front. `LoginFragmentTest` should also confirm that a failed derivatives login leaves the tab on `LoginDerivatives`.